The picker binding class cannot build in this tenant module. It still refers to the generated R class for its layout and view IDs, and to the androidx view-binding interface and child-view lookup helper. This module supplies its resource IDs, binding contract, view lookup and nullness annotations from its own classes. The picker binding should compile against those, the same way the other binding classes in the module are moving over. Inflating, attaching and binding the picker layout must keep working as it does now, including the error for a missing child view.

Right now PickerBinding implements androidx's ViewBinding. It inflates R.layout.picker and, in bind, looks up R.id.picker, R.id.picker_button and R.id.picker_label one at a time through ViewBindings.findChildViewById. The int id is assigned before each lookup, so when a view is missing, the labelled missingId block exits with id still naming that view. The fields, the constructor parameters and the inflate/bind signatures carry unqualified @NonNull and @Nullable.

The module's other bindings, PickerButtonBinding, EditFormBinding and FormBinding2, are all moving the same way. Layout and ID references go through AppResources.LayoutRes and AppResources.IdRes. The binding interface becomes y2.b_2, the child lookup becomes y2.c_2.a, and the nullness annotations become k.O_2 and k.Q_2. The short names are unclear to me, but they are what the module exposes, and this class has to match its siblings. I'll follow FormBinding2's style, since it is written like this file with tabs and annotations between the modifiers and the type. That means the annotations are written fully qualified as @k.O_2 and @k.Q_2 instead of being imported. The alternative the sibling files suggest, importing O_2 and Q_2, would also work. The qualified form keeps this change confined to the annotation sites. The top of the file still needs a look, in case an androidx.annotation import is sitting there unused.

The resource mapping has to be exact. R.layout.picker becomes AppResources.LayoutRes.picker. The three IDs keep their names under AppResources.IdRes: picker, picker_button and picker_label. A wrong name would compile only if AppResources happens to have a field with that name, and then the lookup would return null for that view and bind would fail confusingly. So I need to confirm those fields exist in AppResources. I'm keeping the explicit casts on each c_2.a result. PickerButtonBinding assigns the result without a cast, which suggests the helper is generic, but a cast is harmless whether it returns a typed value or a plain View. The interface's getRoot override stays, returning the LinearLayout root, so b_2 presumably declares a matching method. That is worth confirming.

The behaviour should not change. inflate still passes false to the inflater and then calls addView itself when attachToParent is set. The single-argument inflate still delegates with a null parent and false. The lookup order and the id tracking stay the same, so the exception message after the block still names the first missing view. The body after the label lookup continues in the part of the file I'm not touching in the same way, and it should be checked for any remaining R or ViewBindings reference. That includes how the missing-ID message resolves the resource name.

A test should inflate the picker layout and check three things: all three fields are non-null, they are the expected widget types, and getRoot returns the inflated LinearLayout. A second case should bind a root that lacks one of the children, for example the button, and assert that the exception message names that specific ID. That pins down both the ID mapping and the order of the lookups. A quick build of the module is the other check, because any leftover reference to R or the androidx classes fails at compile time.